The Rx chains in MyVouchersPresenter call operators by single-letter names like a, b and filter-less b, which no reader can follow or check against the comments. They should read with the real operator names, so the voucher sync and retry wiring can be understood and maintained.

Right now the attach path builds two subscriptions with opaque calls. The first zips fetchOfferCodeHistory and fetchLoungeVouchers through syncVouchers, then calls b with a scheduler, a with a scheduler, b with the identity predicate, and b with refreshVouchers. The same name b plays four roles: the zip, the background scheduler hop, the filter and the terminal subscriber. The second wires retryClicks to onRetryClicked, and subscriptions.a is the add call. From the lambdas and arguments, the mapping is zip, subscribeOn(background), observeOn(mainThread), filter(identity), subscribe and add. I keep the order and lambdas exactly, so the zip still runs on background, results are delivered on the main thread, and only a true changed value reaches refreshVouchers.

The other presenters are getting the same renaming, and I take the same approach here rather than adding comments beside the cryptic names. One thing to check is whether the first b is really subscribeOn and not observeOn. The comment says syncVouchers opens its own realm for the writes, which points to subscribeOn(background). A test should confirm that refreshVouchers runs only when syncVouchers returns true, and that retry clicks reach onRetryClicked.